On the articles pager, tapping publish with in-app payment enabled leaves the publish progress spinner showing forever, even after the publish request has been answered. The spinner should go away once the answer arrives, just as it already does when in-app payment is off.

Today `launchPublishFlow` always makes `pbPublishProgress` visible first. In the in-app payment branch it then calls `ApiHelper.publish(null)` and opens `ActivityPlanPurchase` under `PLAN_PURCHASE_REQUEST_CODE`. Because `publish` gets no view, probably nothing ever hides the bar. The other branch passes `pbPublishProgress` to `publish`, which probably hides whatever progress view it is given once the answer comes. So the bug is just the `null`. The fix is to pass `pbPublishProgress` in the in-app branch too. I'll update the method's doc comment to match.

One alternative is to skip showing the bar in the in-app branch. Another is to hide it in `onActivityResult`. I prefer passing the bar to `publish`, because it ties hiding the bar to the publish answer, not to the purchase screen closing, and it reuses the path the other branch already relies on. In the in-app branch the publish button is still not removed; only the other branch removes it. `FragmentTableOfContent` has the same flow with the same `null`, so it needs the same fix. A test should check that with in-app payment on, the progress bar becomes hidden after the publish answer while the plan purchase screen still opens, and that the behaviour with in-app payment off is unchanged.